In the picture preview screen, images are cached by their creation time alone. When two notifications, probably from different devices, share the same creation time, the preview can show the wrong picture. Each notification should always display its own image.

Right now PicPreviewActivity builds the bitmapCache key from ryNotify.getCreateTime() alone, and the Javadoc of the loading method documents the key as the creation time. Timestamps are not unique across devices. If two notifications carry the same createTime, the second one finds a hit under the first one's key and shows that image instead of loading its own.

The smallest fix is to put the serial number in the key, joining getSn() and getCreateTime() with an underscore so the pair stays readable. Building a hash or an object key would also work, but the cache is already keyed by String, so a composite string needs nothing else to change. If getSn() can be null, the key becomes "null_..." and still works. Any other place that builds or looks up this key must use the same format, and that still needs a look. I also update the Javadoc for the key. A test should show that two notifications with the same createTime but different serial numbers each get their own bitmap.